The setup wizard repeats raw string literals for intent extra keys and system property names, for example "nextIntent" in several activities. A typo in any one copy would silently break the hand-off between screens. Each key should be defined once and shared by every screen that uses it.

In SetupWirelessIntroActivity, the skip button reads the "nextIntent" extra from the incoming intent and starts it if present. The setupwifi button forwards the same extra to SetupWirelessActivity, which reads it again on its next button. The key is spelled out separately in each place. If one copy drifted, nothing would fail to compile: getParcelableExtra would just return null, and the flow would end early without any sign. BaseActivity has the same pattern with "glsOptionData" and the system property names.

I'll refer to a shared NEXT_INTENT constant in both places in this activity, in SetupWirelessActivity, and alongside GLS_OPTION_DATA and the Constants property names elsewhere. NEXT_INTENT must resolve to exactly "nextIntent", or callers that still use the literal would stop matching. It also needs to be reachable from these activities, probably through BaseActivity or Constants, and I should check that it is. A test should start the intro screen with a next intent and confirm that both skip and setupwifi still deliver it.